Two loops in QueryInterceptor, in the updatePortalTechIDColumn methods, still cast the value looked up from getPortalTechnicianRefTables() to List<String>. That cast now looks redundant and clutters the code, and may draw unchecked-cast warnings. Please drop it and iterate the looked-up value directly. Behaviour must stay exactly the same.

Both overloads of updatePortalTechIDColumn, one taking a DataObject and Row and one taking an UpdateQuery, check isReferringPortalTechnicianTable and then loop over the column specs registered for the table. Each spec is split on "###" to get the user column and the related column. The loop source is the map from getPortalTechnicianRefTables(), looked up by table name and cast to List<String>. If that accessor now returns a generically typed map with List<String> values, the cast does nothing at compile time and only adds noise and warnings. No other file is changing, so I am assuming the map is already declared that way. I still need to confirm that in MDHSettings, because without it the for-each over String will not compile.

I am not wrapping the lookup in a null check. The isReferringPortalTechnicianTable guard probably ensures that the key exists, and the old code would have thrown on a null in the same way, so behaviour does not change. The List import may become unused in this file, so I should check it. Existing tests of insert and update interception on portal-technician tables should still pass unchanged. A focused test would check that the tech ID column is still filled in for a table that has a "###" spec.